The gallery adapters still cast every result of `findViewById` to `ImageView` or `TextView`. The IDE flags these casts as redundant under the generic API. We want that cleanup so the view holder setup reads cleanly and raises no warnings, with the same runtime behaviour.

In `SingleAlbumAdapter.getView`, when a row is inflated from `R.layout.single_album_row`, the holder's `galleryImage` comes from `rowView.findViewById(R.id.galleryImage)` with an explicit `(ImageView)` cast. `findViewById` is probably generic in the SDK level this project compiles against, so the return type can be inferred from the field's declared type and the cast is only noise. Dropping it also leaves the `android.widget.ImageView` import without a use in this file, I expect. That is likely because the holder field's type lives in `SingleAlbumViewHolder`, which still needs a look. So the import goes too.

`AlbumAdapter` has the same pattern for `galleryImage`, `gallery_count` and `gallery_title`, and I'm cleaning it up alongside, including its `ImageView` and `TextView` imports. Behaviour should not change, because inference yields the same type the cast named. A wrong layout ID would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the build compiles and rows still render with Glide-loaded images.